In the look thumbnail list, an image view that is reused for a different item can end up showing the wrong thumbnail. This happens when an item whose look data loads asynchronously finishes loading after the view has already been bound to another item. Each view should always show the thumbnail of the item it is currently bound to, however late a previous item's data arrives.

Several item types implement loadImage. One of them loads from cached look data synchronously when hasLookData is true. Otherwise it shows a placeholder and calls onDataLoaded later on the main thread, which calls loadImageFromData on the captured ImageView without any check. If the view has been recycled and rebound in the meantime, perhaps to a plain look item or a metadata-based item, that late callback overwrites the newer thumbnail. The other item types hand the view to MakeupImageLoader and pass the id 2131233580. That loader may already use this id as its own request tag, but I still need to check that.

My fix is to record on the view, under that same tag key, which async item currently owns it. The async item sets the tag to itself before loading, and onDataLoaded returns early unless getTag(2131233580) is still this. Every other loadImage implementation clears that tag to null first, including the EMPTY-metadata branch that leaves the view untouched, so any rebind cancels a pending async delivery. Reusing the existing key keeps one notion of "who owns this view". Clearing it before MakeupImageLoader runs means the loader can set its own tag afterward. A test should bind an async item and then rebind the view to another item before the data callback fires. It should check that the late callback does not change the image, and that a callback for the current item still does.